The other-rewards screen that loads "flow/user/queryOtherAmountList" does not line up with the shared request callback and list adapter that the rest of the app uses. It should build, and it should redraw its list after every success reply, including empty or failed ones, so users see the current records.

Right now the request passes JsonResponseCallback.listener as the success listener. The newer screens, such as RecommendCardActivity, pass JsonResponseCallback.successListener, so this screen is probably pointing at a name that the callback no longer exposes under that spelling. At the end of onSuccess it calls adapter.refresh(), which is probably not a method the adapter has. The standard way to tell a list adapter its backing data changed is notifyDataSetChanged(), so I am switching to that instead of adding a custom refresh helper to the adapter. I will still check the adapter's base class to confirm the call applies.

The existing comment says the refresh runs on every success reply, including empty or failed ones, but not in onError. That behaviour stays the same, and only the call changes. Other screens probably reference the old listener names too, so they need a look. A test should check that a success reply, including an empty one, updates the list, and that onError leaves the list alone.